The block confirmation dialog is built through builder calls with unclear single-letter names, so it is hard to tell which text is the title, the message or a button. It should read plainly, show the user's first name, and otherwise behave exactly as before.

Today `onClick` builds an `AlertDialog.Builder` on the activity and calls `b` and `a` twice each, then `c`. The only clues to what each call does are its argument count and the text it is given. One-string `b` looks like the title ("Confirm Block") and one-string `a` like the message. Two-argument `b` pairs "Block" with `MyProfileConfirmClickListener`, two-argument `a` pairs "Cancel" with `DialogCancelListener2`, and `c` presumably shows the dialog. I would rather name these outright: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same cleanup belongs in the sibling dialogs, such as `UnblockClickListener` and the post and comment menu listeners, so they stay consistent.

The message currently uses `getName()` from the first entry of `userList`. I want it to use `getFirstName()`, so I still need to check that the user type exposes that method. Calling `userList.get(0)` still requires a non-empty list at click time, and I leave that as is. A test should open the dialog and check four things: the title, the first name in the message, that "Block" leads to `MyProfileConfirmClickListener`, and that "Cancel" only dismisses.